After a fresh install, a collage saved from the frame (path) editor never appears in "My Collages". The saved image should land in the same folder the gallery reads from, as collages made in the grid editor already do, so users can find what they saved.

During setup StickerActivityPath creates the cache directory from CollageAssets.cacheDirectory if it is missing, but it never makes the saved-collages folder. The comment I want to leave there says that saves go to CollageConfig.collageDirectory once that folder exists. On a fresh install it does not exist, so the save probably goes somewhere else and the gallery, which lists CollageConfig.collageDirectory, finds nothing. The grid editor avoids this by creating the folder itself. I'll do the same here: during setup, check for CollageConfig.collageDirectory and call mkdirs when it is missing, next to the cache-dir check. I'd rather not rewrite the save-path choice itself.

The test has to start from a truly fresh state. GalleryActivityTest.emptyCollageFolder becomes public so the test can reuse it. The test deletes the folder and points external storage at its grandparent, then builds the activity. The save must be refused until every slot is filled. After that, exactly one file should be written, and GalleryActivity's grid adapter should list that file's absolute path as its first item.